Setting a contact's ringtone on devices older than Android 10 leaves the contact pointing at an empty audio file. The contact update also carries the audio row's media columns instead of just the tone. A failed copy leaves a half-written file behind that later steps treat as good. The contact cursor is not closed on every path. The default-ringtone action shows its success toast even when nothing was inserted. On older devices, the contact should get a playable tone and only that column should change. Half-copied files should not be used, and success should be reported only when it happened.

In the pre-Q branch, the contact flow inserts a MediaStore row whose DATA column is the copied file itself. It then opens that row with `openOutputStream(newUri)` and writes the file's own bytes back into it. The default mode truncates. The file is emptied before `file.length()` bytes are read back, so the contact ends up with a zero-length tone. The fix I want is to open with "rw", so nothing is truncated and the same bytes land in place. I could skip the write-back entirely, but the Q-and-later path still relies on writing through the resolver. Keeping one shape with a non-truncating mode is the smaller change. The same `values` object then gets `CUSTOM_RINGTONE` put on top of the media columns and is sent to the contact URI. I clear it first so the contact update has exactly one key.

The copy loop catches `IOException` and only prints it, so a partial file survives. The exists check afterwards then carries on with truncated audio. Deleting the file in that catch makes the exists check stop the flow. The cursor is currently closed only at the end of the pre-Q block. The Q branch and the no-match case probably leak it. Both `_ID` and `LOOKUP_KEY` are read into `uri2` right away, so I can close the cursor straight after building the lookup URI. I also add an else that closes a non-null cursor when there is no usable row. I need to make sure nothing later reads from the cursor after that point.

In the default-ringtone method, the toast fires even when either insert returned null. I'll guard it on `newUri != null`, which matches the only case where `setActualDefaultRingtoneUri` was called. The player activity also shares a file after a failed copy and gates the contact picker on both permissions missing. It needs matching fixes, along with a user-facing message when the contact tone isn't set. The test host provider has to honour DATA paths and truncate on "w" the way pre-Q MediaStore does. It should also copy inserted values, so a later `clear()` doesn't erase what the test sees.

The test should force `SDK_INT` to P and restore it afterwards. It should set a contact ringtone and check three things: the success toast appears, the file at the inserted row's DATA path is non-empty, and the contact update's key set is exactly `CUSTOM_RINGTONE`.